Sharing the named connection pools across threads is unreliable. Two threads asking for the same data source at once can each build a pool, and closing pools can collide with lookups. Shutting down everything with several pools open can also fail partway. Pool creation, closing and full shutdown should be consistent under concurrent use, and shutdown should close every pool.

In PoolDataSource, the pools live in mapCP, a plain HashMap. getPoolDataSource checks containsKey and calls init when the name is missing. That check and the creation are not atomic, so two callers can both see the name as missing and both build a BoneCP pool. One of those pools is then probably overwritten and never closed. close(dsn) maps a null or empty name to "system" and works on the same map without any guard. shutdown walks mapCP.keySet() directly and calls close for each key. Since close very likely removes the entry, that walk is probably what breaks with a ConcurrentModificationException once more than one pool is open.

A concurrent map would not make check-then-init atomic, so I'll make getPoolDataSource, close and shutdown synchronized on the instance. The lock is reentrant, so shutdown calling close does not deadlock. shutdown should iterate over an ArrayList copy of the keys. Tests should pin down that shutdown with several pools open completes and leaves none behind, and ideally that concurrent first lookups of one name yield a single pool.